The lesson 3 row holder (QuizAdapter mode 1) does not fit the Java code that uses it. Java callers read its views as fields under second names: textView, cardView and clickLayout. The holder has no such fields, so those callers do not compile. The holder also finds none of its views itself. Every view is a lateinit slot that stays empty until the adapter fills it.

The holder should find its views from the row layout when it is built. It should also expose each second name as a field that holds the same view as the first name, so Java and Kotlin callers work on one set of views.

Right now TextHolder declares every view as a lateinit var: the typed word, the word to spell, the check button, the four Lotties, the speaker and the nine letter tiles. It never looks any of them up. Three Kotlin-style aliases sit on top. editText, textViewD and dolfView are properties whose getters and setters forward to editText__Dictate, textView_D_visible and lottieView. That works from Kotlin. Java code, though, reads plain fields such as holder.textView, holder.cardView and holder.clickLayout, and none of these exists. A Kotlin property without @JvmField only shows up in Java as a getter, so forwarding properties cannot satisfy those reads.

I will turn each primary name into a @JvmField var, initialised from the row view with findViewById against the ids in item_quiz_enterprint. The ids are editText, textViewD, feedbackText, dolfView, progress_animation, answerText, check_animation, button1 and btn_1 through btn_9, which means importing com.pelrirex.R. Each name that Java reads as a field also becomes a @JvmField initialised from its partner: editText__Dictate from editText, textView from textViewD, cardView from dictateButton, lottieView from dolfView, and clickLayout (typed View) from lottieTwo. Second names used only from Kotlin stay plain getters: textView_D_visible, answerPanel, checkButton and feedbackText. That keeps the field surface no larger than Java needs.

I considered keeping the lateinit slots and only adding the missing Java names. That still leaves a window where any access before the adapter assigns the views throws. Looking the views up in the constructor costs little, since it runs once per row, and it means the holder is complete as soon as it exists. The fields stay var rather than val because QuizAdapter.onCreateViewHolder probably still assigns them, and Java writes to a final field would not compile.

The main risk is the aliasing. Paired fields are now independent slots that hold the same object only at construction. The old editText setter also updated editText__Dictate, and that is no longer true. If onCreateViewHolder, or anything else, assigns one name of a pair a different view, the two names drift apart. I need to check that every such assignment writes the same view the constructor found, or writes both names of the pair. textView_D_visible becomes read-only, so I also need to confirm that nothing still assigns it.

Along the same path, RewardClickListener compares the typed word with the target using text.trim() on each side. On a CharSequence that returns another CharSequence, and equality between, for example, an Editable and a String is not content equality. A correct answer could therefore be judged wrong. Comparing toString().trim() on both sides fixes this. Other files also need updating: Main_E3's layout managers, the per-lesson AppUtils counters, TileClickListener, and the emoji loader callback in LessonRunnable.

A test should inflate item_quiz_enterprint, build a TextHolder from it, and check several things. Each pair must be the same instance: editText and editText__Dictate, textViewD and textView, dictateButton and cardView, dolfView and lottieView, lottieTwo and clickLayout. Each primary field must carry its expected id. feedbackText, checkButton and answerPanel must all return the check button. A second test should set editText and textViewD to the same word, padded with whitespace on one side, and assert that the check counts it as correct.